The comment adapters, QuestionCommentAdapter among them, call Glide and the link-builder library through single-letter methods like a(), b() and d(), and the crop-circle transformation appears as a bare class named b. Nobody can tell from the code what the image loading or mention styling does. Reading and maintaining these adapters should be possible without guessing. Their behaviour should not change.

In QuestionCommentAdapter, the avatar load chains an unnamed a() followed by a(new Transformation[]{...b(context)}). The comment-image load chains another a(). The mention Link is configured with three a(...) calls that take a colour, a boolean and a MentionClickListener. Going by the argument types and the same pattern in CommentAdapter and ArticleDetailAdapter, these are probably Glide's centerCrop() and bitmapTransform(), jp.wasabeef's CropCircleTransformation, and Link's setTextColor(), setUnderlined() and setOnClickListener(). The LinkBuilder.on(holder.tvSummary) call that follows is already readable, so I leave it alone.

I'll rename to the real API names instead of wrapping them in helpers, so the code matches the library documentation and the other adapters. The same cleanup goes through CommentAdapter, ArticleDetailAdapter and ListCommentAdapter, including its Picasso chain and link-builder imports. Some call sites are ambiguous, such as a() meaning either centerCrop or placeholder. For those I need to check the argument types against the library versions the build uses. A test should confirm that avatars still come out circular and center-cropped, and that @mentions still show in #894eee, without underline, and respond to clicks.